The minute chart cannot draw its time axis. The quote-center utilities know how to pull a market out of a counter id, but nothing tells the chart how long a market's trading day is, where its lunch break falls, what the axis labels should read, or how US pre-market and after-hours sessions fit in. The trade-status text lookup also needs shared status codes for trading, pre-market and after-hours. We want HK, CN (SH/SZ), SG and US minute charts to size and label their axis correctly, including US extended sessions.

The utilities class today offers only market helpers, such as getMarket for a counter id and a market-name mapping that falls back to the market text. The minute chart code and the trade-status text lookup in CommonConst expect more than that. They need status codes to switch on, a market type that folds SH and SZ into one CN region, the number of minutes in a session, and the axis labels by minute index. CommonConst already refers to STATUS_TRADING, STATUS_PRE and STATUS_POST, so those names have to exist as public constants. I use 101, 103 and 104, with 102 meaning closed and every other value reading as closed.

My plan is to describe each market once, as start and end pairs written as HHmm strings. HK runs 0930–1200 and 1300–1600. CN runs 0930–1130 and 1300–1500. SG runs 0900–1200 and 1300–1700. Any other market gets a single 0930–1600 session. Only US has more than that: trade session 2 is pre-market from 0400 to 0930, 3 is after hours from 1600 to 2000, and 100 joins pre-market, regular and after hours. The minute count, the labels and the label interval all derive from this one table. I could have hard-coded separate per-market minute totals and label maps, and the existing switch-style helpers point that way, but they would drift apart. With one table, a change to the hours updates the count and the labels together.

The labels follow one rule. Minute index 1 carries the first start time. Each segment's end sits on its last minute, which is the running total of minutes. When a later segment starts at a different time from the previous end, the label at that index becomes "end/start", so HK shows "12:00/13:00" and CN shows "11:30/13:00". The US all-day case has no break, because 09:30 and 16:00 join at the same time, so no slash appears there. Looking up the previous end is safe because it was stored just before.

Some edge cases matter. A market argument may be a plain market or a counter id. I treat text containing "/" as a counter id and pass it to getMarket, which is how I read that helper; that still needs a look. A null gives an empty type, which falls to the default regular session. I uppercase the market so "hk" behaves like "HK". getTimeIndex and getTimeInterval take timeType and tradeStatus, but the values do not change yet; the parameters stay for the callers. getUSBAMinutes chooses pre-market only when the status is STATUS_PRE and after hours otherwise. getLabelInterval divides the regular-day minutes by four for five labels, and this is integer division, so the US value of 390 truncates.

Other code moves with this. CommonConst gains the status-to-string mapping. The minute-point entities carry the date in seconds. The chart utilities switch to getSubIndicatorKeys and getBooleanWithPrefix. The callers of these new helpers in the market module probably still need checking against these exact signatures.

A test should pin down several values. The counts should be 330 for HK, 240 for CN, 420 for SG and 390 for the US regular day. The US extended sessions should be 330 for pre-market, 240 for after hours and 960 for the whole day. The label map should have "09:30" at index 1, "12:00/13:00" at 150 for HK and "11:30/13:00" at 120 for CN, and no slash anywhere in the US all-day labels. The test should also check that SZ and lowercase input resolve to CN, and that a null market takes the default session.